The brightness picker view is hard to read and maintain. It resolves its checkerboard colours through a helper with an unclear name. Its listener field is declared as one type, but every notification casts it to a different type and calls a method on that. Any listener that is not also of the second type fails at the moment a colour changes. The view should use the standard AndroidX colour lookup and one listener type that matches what it calls. Picker behaviour should stay the same.

Right now `BrightnessPickerView` keeps a `colorListener` typed as `ColorSelectedListener`. Both `setColor` and the brightness setter cast that field to `ColorSink` and call `onColorSelected(selectedColor)`. So the declared type says nothing about what the view needs. A caller can pass any `ColorSelectedListener` and only hit a `ClassCastException` once the colour changes. The doc comment on `setColor` even warns that "the cast and call throw". The checkerboard colours `checkerLight` and `checkerDark` come from `e_2.c(RenvoVoApplication.instance, ...)`. That name is unclear, but it is used as a plain context colour lookup.

I'll collapse the two listener types into one `ColorListener` and make its method `applyColor`. The field, the `setColorSelectedListener` parameter and both notification sites then all agree. The cast in the two call sites becomes a no-op, but I'll leave it alone so this stays a type and name change. I'll update the doc comment so it no longer mentions the cast and only says a `ColorListener` must already be set. For the checker colours I'll call `ContextCompat.getColor` with the same application instance and the same resource ids. The colours should come out the same.

The related activities get the same kind of cleanup (`ContextCompat`, `EdgeToEdge`, `FragmentTransaction`), so this fits a wider pass. Every class that registers with `setColorSelectedListener` or implemented `onColorSelected` still needs a look, because it must now implement `ColorListener.applyColor` or it won't compile. A test should check two things. First, `setColor` takes hue and saturation from its argument, keeps the current value, and passes exactly that composed colour to `applyColor`. Second, changing the brightness reports the updated colour. A simple check that the two checker colours match the resource values would also guard the lookup swap.